The TTS settings screen's audio code is hard to follow because several names say the wrong thing. The field holding the mp3-to-PCM conversion task is named as if it did the mixing. The encode listener that receives mix results is named like a player listener, even though the activity also implements a real PlayerListener. The conversion callbacks use parameter names that do not match what they receive, and the result code is written as a bare -1. Please make the names and constants describe what they actually are, with no change in behaviour.

Today the activity keeps an AudioConvertTask in a field called mixTask. The only place it is built is the branch where the PCM file for the background music does not exist yet. There it converts musicTask.savePath into pcmPath and runs on bgmWorkThread. It decodes. It does not mix. The actual mix is done by BgmMixThread or RepeatedAudioWriter, and both receive a field named playerListener. That field is an EncoderCallbacks.EncodeListener built in the setup code, and its onSuccess either goes on to doSave when isOutSave is set or plays the preview. The activity itself implements PlayerListener, so a field with that name reads as if it were tied to playback. Anyone reading checkToSave's comment, which says playerListener saves when the mix ends, has to hold two unrelated meanings in mind at once.

The fix is to rename the fields after what they hold. mixTask becomes convertTask, since it is the AudioConvertTask. playerListener becomes mixListener, since it listens to the mix. I prefer this to a smaller change, such as keeping mixTask and only renaming the listener. That would leave "mix" attached to the conversion step and still mislead. I also update the checkToSave comment so it names mixListener. Both fields are private, so the renames stay inside this activity. I still want to search the class for any other use, including reflective or string references, before I trust the compiler alone.

The ProgressCallback methods have parameter names that misdescribe their arguments. onComplete takes outputPath and inputType, onProgress takes progress, max and inputType, and onError takes reason and detail. The trailing integer is probably the last reported progress, not an input type. The first argument of onComplete is the target path, and onError's first argument is an error code that the body compares against -2. I rename them to targetPath, lastProgress, total and errorCode. That probably matches the ProgressCallback declaration, but I need to check it against AudioConvertTask before settling the names. Parameter names do not affect overriding in Java, so this is safe for dispatch. Inside onError the check changes from reason to errorCode. The final modifier stays because the Runnable captures it.

The two setResult(-1) calls become setResult(RESULT_OK). The existing comment already says -1 is Activity.RESULT_OK, so the value is identical, and the comment can go. One call sits in the path that broadcasts, opens WorkListActivity and finishes. The other sits in the isOutSave branch after insertRecord. Both keep their surrounding order exactly.

Edge cases are minimal because nothing executes differently. The runOnUiThread wrapping, the startEncodingTask call in onComplete, the loadingDialog null check and the storage-shortage hint for -2 all stay as they are. The BgmMixThread constructor still receives the same listener object twice, once as an argument and once through setListener, and RepeatedAudioWriter likewise gets it in its constructor and in startWriting. I keep that doubled passing as it is. Whether it is redundant is a separate question.

For testing, the main check is that the project compiles and the behaviour is unchanged. A preview mix should still play when it completes. A save with no existing mix should still start a mix and then save through mixListener. A save in the isOutSave path should still return RESULT_OK to the caller. A conversion failure with code -2 should still show the storage-shortage hint, and any other code should show the music-damage text.